The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. It is an opaque name, and its argument order is root-last. Some bindings also reference IDs through `R.ViewIds`. The lookups should use the descriptively named helper that takes the root view first, and the usual `R.id` constants. That makes the bindings readable and consistent with each other.

In this binding, each child view (data, ll, ll2, rl, title_back, title_name) is found by assigning `id` and then calling `ViewBindings.a(id, rootView)`. The result is cast to the declared type, and the code breaks out of the `missingId` block on null so that the error names the missing view. The name `a` says nothing about what it does, and its parameter order is the reverse of what readers of binding code expect. Sibling bindings change the same way. Some of them also move from `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so here only the call changes: `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I keep passing the local `id` rather than repeating the constant. That keeps each `id` assignment and its lookup in step, which is what the missing-id error relies on.

The casts stay exactly as they are. ll2 is still cast to FrameLayout and ll to LinearLayout, matching the layout; a mismatch would throw ClassCastException. The null checks and field order also stay unchanged. I still need to confirm that the `ViewBindings` class in use actually provides `findChildViewById` with the signature (View, int). I also need to confirm that every other binding calling `a` is converted too. A test should inflate this layout and bind it successfully. It should also check that removing one view yields the missing-view error naming that view's ID.